The message table's sort code and its header and cell renderers all switch on bare column numbers 0 through 11. Each place has to keep its own idea of which number means importance, headers, attachment, sent date, flag and so on, and nothing ties those numbers to the table model. If a column is added or reordered, these places can fall out of step without anyone noticing. Then the wrong icon shows, or a sort uses the wrong field. I want these places to name each column kind in one shared way that comes from the message table model. Behaviour must stay exactly the same.

Right now ColumnSorter's compare switches on colIndex using literal cases 0 to 11. A trailing comment on each case is the only record of what the number means: 0 is importance, 1 is the header icon, 2 is attached, 3 is id, 4 is sent, 5 is from, 6 is to, 7 is subject, 8 is received, 9 is size, 10 is read status and 11 is the flag. MsgsHeaderRenderer repeats a subset of the same numbers (0, 1, 2, 10, 11) to choose header icons. IconRenderer repeats them again when it switches on MessageTableModel.shownColumns[column]. These are three copies of one mapping with nothing to keep them consistent. That is the real risk: the meaning belongs to MessageTableModel, yet it is spelled out as magic numbers everywhere else.

I'll give MessageTableModel named int constants for each column kind: COL_IMPORTANCE, COL_HDR, COL_HAS_ATT, COL_ID, COL_SENT_DATE, COL_ADDR_FROM, COL_ADDR_TO, COL_SUBJECT, COL_RECEIVED_DATE, COL_MSG_SIZE, COL_SF_SEEN and COL_SF_FLAGGED. The case labels will refer to those constants. An enum would be stronger typing. But shownColumns is probably an int array and the switches are int-based, so an enum would ripple into the model's storage and every caller. Static final ints keep the values identical, and the switches stay valid because case labels need compile-time constants. I have to declare the constants as static final with constant initialisers, or the code won't compile.

The values must match the current numbers exactly: 0 through 11 in the order above. That leaves every comparison untouched. It also leaves the special handling untouched: importance passes ascending straight to compareImportances rather than being scaled by iasc, and the address and subject comparisons stay lowercased. Before adding the constants I still need to check that MessageTableModel doesn't already define something with clashing names. Any other code switching on these numbers also needs a look, because it would still work but would stay as magic numbers.

As for tests, the sorter's results for each column should be identical before and after, and each constant should equal its old literal. The cheapest guard is a test asserting COL_IMPORTANCE is 0, COL_HDR is 1, and so on up to COL_SF_FLAGGED being 11. A quick render check that icon-only columns still get imptnt.gif, glasses.gif, att.gif, seen.gif and flagged.gif would help too.